The announcement screen crashes in two situations. One is when the system recreates the fragment, for example after rotation or process restore. The other is when the user leaves the screen before the announcements network response arrives. The screen should survive both, so users stop seeing crashes.

Right now AnnouncementFragment only has a constructor that takes a Fragment. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. I'll add an empty public constructor. The fragment field will then be null on a recreated instance, so any code that reads it probably needs a look to make sure it copes with that. The cleaner fix would be arguments in a Bundle, but I'll keep this minimal for now.

The retrofit callback looks up the RecyclerView through getView() when the response arrives. If the view has already been destroyed by then, getView() returns null and findViewById throws. Returning early when getView() is null avoids that crash and still lets a live view be populated. Tests should check two things: recreating the fragment succeeds, and a response delivered after the view is destroyed does not crash.